On the home screen, the master label at the top of the design list misbehaves in two cases. If the config has no banners, tapping it crashes instead of doing nothing. If the first banner's link contains "8888", tapping it should only bring the user back to the main screen. Today it also opens a web view of that link. Both cases should behave cleanly.

In MpFragment, the click listener on tv_master reads tvs.get(0) without any check. When the config's bannerData is an empty array, tvs is probably empty, so that call throws and the tap crashes the app. The later null check on tag never gets a chance to run. There is a second problem. When the tag contains "8888", the listener starts MainActivity and finishes the host, but then it falls through. A non-empty tag passes the next check, so PubLicWebViewActivity is launched as well, pointed at CommonUtil.getFinalUrl(tag).

I plan to read the tag as null when tvs is empty. Both branches then fall through on null, and the tap does nothing. I will also return right after finishing the host in the "8888" branch. That is simpler than making the web view check exclude "8888" as well. It also keeps the rule "8888 means home, anything else non-empty means web view" easy to read. I will update the comment to match.

The test needs a way to launch the home screen with a chosen bannerData. I can save a config string before launch, with "active" set to "dev". With "[]", the test waits for the design rows, taps the master label, and checks that no activity starts. With a banner whose link is "app/8888", the label should show the banner's text. After a tap, the host should be finishing, exactly one started activity should be MainActivity, and no second one should follow.